In the bounding-box cache task, the tile count that drives progress tracking is held in a local called `theEndResult`. The name says nothing about what the value is, which makes the progress setup hard to read. The local should get a clear, descriptive name, with no change in behaviour.

Right now the task builds a radial `TileIterator`, counts the tiles for the bbox between `fromZoom` and `toZoom` using `tileSizeOverride`, and stores the result in `theEndResult`. From that it sets `totalCount`, doubling it when `baseMapLayer.parentLayer` is non-null, and then hands `totalCount` to `taskService.startProgress`. The value is simply the tile count, but the name hides that, and a reader of the doubling expression has to trace back to `countTiles` to understand it. I'm renaming the local to `tileCount`. It only appears in the assignment and the `totalCount` expression, so this is a purely local edit.

Nothing about the doubling rule, the iterator order, or the call to `startProgress` changes, so no new test is called for. An existing test that checks the progress total with and without a parent layer would still be a useful guard. I'll compile to make sure no other use of the old name is left in scope.